When a mute change fails on the device, the camera view keeps the new mute value as if it had been applied. The mute indicator then shows the wrong state, and retrying the same value does nothing. On failure, the view should fall back to the previous mute state.

Right now setMute writes the requested value into muteValue before calling mMultiCameraHelper.setMute, so a repeat call with the same value returns early. The success path replaces it with the value from the reply. The failure path, though, just calls doMuteView with the cached value and false, and that cached value is the one the device rejected. So muteValue and the view drift from the real device state. A later call with that same value hits the early return and never reaches the device, which blocks a retry.

I'll keep the optimistic update so the dedupe still works while a request is pending. I'll capture the old value in a final local before overwriting it, and in the failure Runnable I'll restore muteValue from it before calling doMuteView. This runs on the UI thread, like the success path does. I'll also update the javadoc. A test should cause a failure and check that muteValue is back to the prior value, that doMuteView gets that value with false, and that a second call with the same value does reach the helper.